The chat wallpaper selection screen no longer builds. It still relies on the old fragment callback and observer helpers, which the shared callback code has moved away from. The chat profile settings model has also renamed its wallpaper field. The screen should build and work against the current callback and observer classes and the current settings model. Behaviour must stay the same: the wallpaper DB, channel wallpaper and chat settings updates are observed as before, the theme selection is observed only when chat themes are on, and clearing the wallpaper still tracks "null" and saves a null wallpaper.

Right now `ChatWallpaperSelectionFragment` builds three observers with `ObserverFragment(this, 0)`, `(this, 1)` and `(this, 2)`, one each for the wallpaper DB, channel wallpaper and chat settings streams. It observes `selectedThemeData` through a `FragmentCallback(this, 26)`, but only when `Utils.isChatThemeEnabled()` is true. On save it calls `updateChatSettings(null, ChatProfileSettingsData(wallpaper = profileWallpaper))`. Those helper classes and that named argument no longer line up with the shared code, so the file fails to compile.

The cleanest fix is to swap each usage one for one and leave the wiring alone. The three stream observers become a chat-specific observer type in the chat UI callbacks package, still built with the fragment and the same indices 0, 1 and 2. I keep the indices because the observer almost certainly routes on them, and reordering would send chat settings responses to the wallpaper DB handler. For the theme I use `CallbackDispatcher`. That class is a `Function1` and not a LiveData `Observer`, so I pass `::invoke` as the observer rather than the object itself. I still need to check that `CallbackDispatcher` accepts the fragment and case 26 in that order. Its primary constructor as declared takes the case id first, then a target and an argument. I also need to confirm that case 26 is still the theme-selection handling and not one of the DAO-backed cases.

The named argument moves to `chatWallpaper` to match the renamed settings field. The null-selection case matters here. The comment says the tracked id is the string "null" and the settings carry a null wallpaper. Both behaviours need to survive, so the analytics call stays exactly as it is. Other callers of `ChatProfileSettingsData` probably need the same rename, and that still needs a look.

Tests should pin down four things. Saving with no selection tracks "null" and sends a null `chatWallpaper`. Each of the three streams reaches its own handler. The theme observer is registered only when chat themes are enabled. Case 26 still applies the selected theme.